Several test names and comments in the test suite still carry planning labels from how the work was split up: test methods in the home clean fragment test are prefixed with job1_ through job5_, and KDoc and inline comments across other test classes begin with "Issue N", "Issue N job M" or "Job N". Those labels mean nothing to someone reading or running the tests today and make the reports noisier. The tests should be named and described only by the behaviour they check, with no change to what they check.

In HomeCleanFragmentTest the @Test methods are named job1_storageCardScanLineAndJunkScheme, job2_entriesOpenTheirPages, job2_resultStartsCooldownAndCleanedState, job3_guidanceAndEvents, job3_leavingBeforeTheAlert, job4_reportDialogTypesAndHeaderScroll and job5_firstRunBoostsThenLaterRunsAskPermissions. The part after the prefix already describes the behaviour, so the prefix only records which chunk of work each test belonged to. Sibling test classes do the same in comments: AdPartsTest, PagesTest and HomeBTest open with "Issue N" in their KDoc, HomeBTest has an "Issue 10" inline note, and CleanTest and LaunchScanTest use "Issue 5 job 1" and "Job 2" to "Job 6".

I drop the prefixes and keep the descriptive remainder rather than writing new names, since those names already read well. The stripped names stay distinct from each other; the two job2_ and the two job3_ tests were told apart by their suffixes anyway. I could add a grouping convention such as nested classes, but that would restructure the tests for no gain, and the shared setup helpers (install, start, idle, click) suggest they belong in one class. For comments I remove only the label and leave the sentence, with one small rewording in CleanTest where "(and onAllFinished once)" moves into the sentence once "Job 6" is gone.

Nothing else should change: the test bodies stay as they are, and JUnit finds methods by annotation, not by name. I should probably grep the project for anything that selects tests by the old names, such as a filter in build config or CI, and update it. No new test is needed; the suite simply runs as before under the new names.